The view setup in WebViewActivity.onCreate keeps the id of the view being looked up in a local called i2. That name says nothing about its job, which is to name the first missing view in the thrown exception. The variable should get a name that explains its role without changing any behavior.

In onCreate, the activity inflates activity_webview and looks up the progress bar and then the web view with ViewLookup.findChildViewById. Before each lookup it stores the id about to be checked in i2. If a lookup returns null, control falls through to the NullPointerException, which appends getResourceName(i2). The message therefore names the first view that is missing. The comment above the variable already explains this, but the name i2 hides it, and the comment has to carry all the meaning. I'm renaming the variable to missingId and updating the comment to match. The same kind of naming cleanup is going on in nearby classes, such as the label parameter in StoreRedirectListener and the plan-selection flags.

I'm not restructuring the fall-through into separate throws per view. The single variable and one throw are the existing pattern, and this is only a rename. The assignment order has to stay as it is so that the message still names whichever of R.id.progressBarView and R.id.webView is the first one missing. A test would inflate a layout that lacks the web view and check that the message ends with that id's resource name.